The ticket screen and several other screens talk to the backend through HTTP call types and methods with meaningless names such as `b_2`, `d_2`, `t_2`, `a`, `b`, `e`, `h0` and `f`. Nobody can tell from the code which callback handles failures and which handles responses, or what "e()" checks.

These screens should use the standard Retrofit call, callback and response types and their usual method names. Behaviour must not change: the same endpoints, the same success and failure handling, and the same spinner contents. This matters because the networking code currently cannot be reviewed or maintained with confidence.

In this activity every network call goes through `mb.b_2`, `mb.d_2` and `mb.t_2`. The names are unclear, but the signatures show what each one does. `d_2` is a callback interface with two methods. `a` takes a `Throwable`, so it is the failure path. `b` takes a `t_2`, so it is the response path. On `t_2`, `e()` gates success, `a()` returns the payload, and in another screen `f()` feeds an error message. On the client, `b(TicketApi::class.java)` builds a service, and `h0(...)` starts an asynchronous call. This is the Retrofit call, callback and response contract. Nobody can see that from the names, and that is the real problem.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and use their real members. `a` becomes `onFailure`, callback `b` becomes `onResponse`, `e()` becomes `isSuccessful`, `a()` becomes `body()`, `f()` becomes `message()`, `h0` becomes `enqueue`, and the service factory `b` becomes `create`. I could leave the short names and add comments, or add small wrapper helpers. Neither removes the confusion at the call sites, and wrappers would add a layer the code does not need. A straight rename to the library's own API is the smallest change that makes the code readable.

Behaviour must stay identical, so I leave every method body alone. `SubmitCallback` still dismisses the loading dialog on failure. On success it still calls `onBackPressed()` before showing the toast. `EmpfangsbereichCallback` still falls back to `arrayOf("")` when the body is null. `RegionCallback` still passes the body through `prependEmptyOption`. The maintenance title list still defaults to an empty `ArrayList`. `parseTicketCategories` still re-serialises the body with `com.google.gson.e_2().p(...)` before handing it to `JSONObject`. The mode branching also stays as it is: for the receiver and region loads, "Ticket" uses the ticket endpoints and anything else uses the maintenance ones. The Gson names `e_2` and `m_2` and the activity base class `g.b_2` are a separate matter, so I leave them untouched.

The submit callback is declared as `Callback<Response<Void>>`, which makes its response parameter `Response<Response<Void>>`. I keep that type exactly as written, because it has to match whatever `createTicket` and the other submit calls declare on `TicketApi`. Whether those declarations line up with `retrofit2.Call` still needs a look in the API interfaces.

This cannot be done in one file. Everything that implemented or called the old names has to move together, or the build breaks: `TicketApi`, `MaintenanceApi` and `TicketService` return types, `ApiClientFactory`'s return type, and the other screens such as the health-check fragment, feedback, SLA and ticket list/detail activities. The build configuration probably needs a look too, to make sure the Retrofit artifact is on the classpath under its normal package. I also need to check that nothing else in the project still references `mb.*`.

For verification, the first check is that the whole project compiles. That proves every override now matches `Callback`'s abstract methods. Beyond that, a test should pin down the observable behaviour:
- A failed region or receiver load hides the progress view and sets the loaded flag.
- A null receiver body yields a single empty spinner entry.
- The region list always starts with an empty option.
- A successful submit closes the screen and shows the success toast.
- A failed submit dismisses the dialog and shows the error.